The key-value service starts a scheduled thread for clearing expired data but never stops it, so the thread outlives the bean when the application context closes. That can hold up a clean shutdown or leak threads on redeploy. Separately, the increment path's first-write case should go through the same insert handling as the rest of the service.

`KvServiceImpl` creates `scheduled` with `Executors.newScheduledThreadPool(1)`, and `clearExpireData` (a `@PostConstruct` method) schedules the periodic expiry cleanup on it. Nothing ever shuts the pool down. Its worker thread is probably non-daemon, so it keeps running after Spring destroys the bean and can block JVM exit or pile up across redeploys. I will add a `@PreDestroy` hook that calls `shutdownNow()`. I prefer that to `shutdown()` because the cleanup task repeats, so letting queued work finish buys nothing, and interrupting a cleanup run partway seems acceptable. A test should check that the executor reports shutdown after the context closes.

While in this class: in `incr`, when the key is not present, a new row is written with `kvDataDao.insert(data)` directly. I will route it through the service's own `insert(data)` so that whatever extra handling that method applies also covers this path. I still need to look at exactly what that handling is, for example around a concurrent insert of the same key. The `incr` behaviour on this path should stay the same, still returning true.